The customer service screen spells its runtime permission names out as raw string literals. The same names appear in several places: the storage and camera checks before an upload, the list of permissions requested together, and the mapping that turns denied permissions into Chinese labels for the user. A typo in any one of them would compile cleanly and quietly break the permission flow, or leave a denied permission without its label. These permission references should use the platform's own constants, so the compiler catches mistakes and the code reads consistently. Runtime behaviour must stay exactly the same.

In CustomerServiceActivity, the file-chooser dialog checks permissions before it acts. For the first item it checks READ_EXTERNAL_STORAGE, and for the photo item it checks WRITE_EXTERNAL_STORAGE and then CAMERA. Each check uses PermissionUtil.isPermissionValid with a hand-typed string such as "android.permission.CAMERA". requestPermissionsAndroidM builds its list of three permissions from the same kind of literals. The result handler maps each denied entry to a label ("写文件", "读文件", "摄像头") with a when over those strings, and else gives an empty string. Nothing ties these literals together, so a misspelling in one place would fail silently. The worst case is the when branch, where a typo simply falls through to "".

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA everywhere. These are compile-time String constants with the same values as the current literals, so the when branches still work as value comparisons and the behaviour does not change. I could add a private companion constant in this activity instead, but that only moves the hand-typed strings somewhere else, and the platform already has the authoritative names. The same cleanup of magic strings is happening in the lottery history fragment, where the "round" and "square" view strings move to Sconst. That code is server-defined, so it uses a project constant, while permission names belong to the platform.

Nothing else in the flow changes. restoreUploadMsg still cancels the pending upload before asking, and the P_CODE_PERMISSIONS request code stays as it is. The order of the three requested permissions also stays the same, which matters because the result handler indexes permissions by position. I will look for other raw "android.permission." strings elsewhere in the project, since they may deserve the same treatment, but that is separate work.

This is a pure refactor, so a test should pin down behaviour. When a permission is missing, each dialog item should still trigger the request. The denied-label mapping should still produce "写文件,读文件,摄像头" when all three are denied, and an unknown permission should still map to an empty label.